The enter/exit animation helpers have opaque single-letter names like a, b and c. Tests that call them, such as EnterExitSpecTest, are hard to read and easy to get wrong. The helpers need descriptive names so that readers and tests can tell the fade-in, fade-out and modifier builder apart.

Today the animation file exposes top-level functions a, b and c, plus spring vals under the same letters, and carries a JvmName of a_2. b() builds the default fade-in EnterTransition and c() builds the matching fade-out ExitTransition. a(transition, enter, exit, composer, changed) returns the enter/exit Modifier. The vals sharing letters with the functions make the letters even more ambiguous. I am giving each one a name that says what it is. The functions become defaultFadeIn, defaultFadeOut and enterExitModifier. The vals become alphaSpring, offsetSpring and sizeSpring. I am also dropping the JvmName, and I am fixing the comments that refer to the old letters.

In this test, the fade spring test and the Robolectric composition test need only a call-site rename. Their behaviour stays the same. The spring should still go from 0 to 1, and the Box should still render "shown". Other callers of the old names, including Java callers that used the a_2 class name, probably need updating too and should be checked. The tests pass only if every reference resolves after the rename.